XSI requests have several problems. A failed request whose connection gives no error body crashes instead of reporting the HTTP error, and the CCBW task has the same crash. Request bodies, which can hold user settings, are written in full to the debug log. Errors from the calls URL handler are dropped. A settings error on the services lookup does not sign the user out as it should.

In the non-2xx branch of the request code, we wrap conn.getErrorStream() directly in an InputStreamReader. HttpURLConnection can return null from getErrorStream when the server sends no error body, and the reader constructor then throws a NullPointerException. That crash replaces the real status code and error. CCBWTask has the identical pattern. I'll fall back to an empty StringReader when the stream is null. The read loop then sees no lines and the rest of the error handling runs unchanged. I prefer this to adding a separate null branch around the loop. Both files use the same one-line ternary, so they stay consistent. The request log line also prints the whole body. I'll log only bodySize and format, matching the no-body branch.

In handleCallsUrl, the result of request() is checked, but result.error is never copied into the local error. A failure therefore probably looks like success to whatever consumes error. Copying it right after the call fixes that. In getSettingsFor, the sign-out check compares service to kService. It should fire for the "Services" lookup, so I'll compare against that literal. I still need to check what kService actually holds. Tests should cover a 4xx/5xx response with a null error stream (no exception, error reported), handleCallsUrl propagating a request error, and sign-out when "Services" returns an error.